The host certification flow has no test coverage today. A user signed in as a would-be host picks a certification type, then enters an agent code. That code has to be checked by the server before the cover step opens. Nothing currently shows that a valid code, such as the seeded agent code "AG701", is accepted end to end, moves the user on to the cover screen, and is remembered for the later steps. I want a test for this path so that breaking the server check or losing the code is caught.

The test class already drives several "Me" journeys through Robolectric. It signs in with startAsDana, builds activities, and uses nextStarted to catch the activity each step launches. It waits for server-backed results with MangoHost.idleUntil. Certification is not covered. The flow runs through CertTypeActivity, then FillCertCodeActivity, then CertCoverActivity, and the entered code ends up in CertInfoRepo. I want a test that goes through it the way a user would, starting at the type screen.

I could start FillCertCodeActivity directly or seed CertInfoRepo by hand, but that would skip the type selection and the server's check, which are the parts worth pinning. So I build CertTypeActivity from its createIntent and click the type option and then the control that moves forward. Those two views are reached by the raw numeric ids 2131233081 and 2131230816, not by R constants. Their meaning is unclear, and I still need to confirm which views they resolve to; if either id changes, the test breaks. I pick up the launched FillCertCodeActivity through nextStarted, type "AG701" into code_input, and submit with a click on cert_title_view.

The test needs to pin down two results. First, a valid code makes CertCoverActivity start, which depends on the server answering that the code is real. Second, CertInfoRepo.getInstance().getCode() returns "AG701" afterwards. This relies on nextStarted waiting long enough for the server reply the way the other tests do, which I should check. A rejected code is a separate case and a later test. No production code changes here.